Java screen code cannot reach the PlaceholderTopBar composable: its background and content colours are Compose Color values, so the compiled function carries a mangled name that Java cannot write. Java needs a way to draw this top bar with colours passed as packed longs, plus a bitmask that says which arguments are left at their defaults. The Java wrapper xb_2.TopBar depends on this bridge.

This file already holds small Kotlin bridges, such as the CaptionText one with a packed colour and roundIconButton, so that Java can call composables whose parameters it cannot name. PlaceholderTopBar needs the same treatment. Because Color is an inline value class, any function that takes it directly gets a mangled name that Java cannot use. My plan is to take backgroundColor and contentColor as Long, rebuild each with Color(x.toULong()), and pass title, flags and callbacks through unchanged. I am not trying to expose the mangled name, because that name is not a legal Java identifier, and a wrapper is the pattern this file already follows.

The mask mirrors Compose's defaults bits: bit 0 title, 1 background, 2 content colour, 3 showBack, 4 showClose, 5 onBack, 6 onClose. For the defaults I plan "PlaceholderTitle", AppColors.surface, AppColors.accent, true for both flags, and no-op lambdas. These should match PlaceholderTopBar's own defaults, which I still need to check. A null title or a null callback from Java also falls back to its default, so Java can pass nulls safely. One thing to watch: `defaults and 1 != 0` parses as `(defaults and 1) != 0` because infix calls bind tighter than equality. The import of theme.AppColors has to be added.

A test should pin three things. First, that each mask bit swaps in the right default. Second, that a colour packed with Color.value.toLong() comes back unchanged. Third, that passing false for showBack with bit 3 set still shows the back button.